Each test class under AppTestBase keeps its own private copies of the same small UI helpers: counting a list's rows, fetching a laid-out row view, and tapping an alert's positive button. The copies have drifted apart. In the milk tests, counting a list that has no adapter yet throws instead of reading as empty, and confirming grabs the latest dialog without first letting pending work run. I want one shared, consistent set of these helpers for all the job tests. Waits should simply keep waiting before a list is populated, and confirming should act on the alert that actually came up.

In the milk tests, the row count is taken by casting the view to RecyclerView and calling getAdapter().getItemCount() directly. Nearly every call sits inside a waitFor predicate, such as "the list", "loaded" or "page 1 and its footer". If the screen has not attached its adapter when the predicate first runs, it throws a NullPointerException instead of returning false. That probably ends the wait with an error rather than letting it retry. The private confirm casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE at once. If the app posts the alert through the looper, the latest dialog may be an older one, such as the filter or quantity dialog, or there may be none. The row helper idles the main looper, measures the list at 1080 by 5000 exactly, lays it out and returns the view holder's itemView. That part is sound.

AnimalsJobsTest already has the better versions. Its rows returns 0 when the adapter is null, and its confirm calls settle() before clicking. BreedingJobsTest has a third variant: its rows takes a View root and has no null check, and its confirm clicks first and settles afterwards. It also carries its own HTTP api helper. Three slightly different copies of one idea is why they disagree. I don't want to patch the milk copy in place and leave the others to drift further.

So I'll lift rows, row and confirm into AppTestBase as protected static methods. I'll base them on the AnimalsJobsTest behaviour: a null adapter counts as zero rows, and confirm settles before it clicks. The row helper moves unchanged. In the milk tests I'll delete the private confirm, row and count. Every call to count becomes rows, and the AlertDialog and DialogInterface imports are no longer needed. The RecyclerView import stays, because the milk tests still call row and use a RecyclerView list in the paging test. The AnimalsJobsTest and BreedingJobsTest private copies go too. While I'm consolidating, the Breeding api helper also moves into the base class. It will take the body as a string, and its JsonObject callers will pass body.toString().

The shared rows takes an Activity, not a View root. Breeding's call sites that pass activity.findViewById(android.R.id.content) will need a look and adjustment. Breeding's confirm currently settles after clicking, while the shared one settles before. Any Breeding step that relied on the trailing settle needs checking, probably by adding a settle or a waitFor after confirm. In the milk tests every confirm is already followed by a waitFor, such as "deleted" or "removed", so settling before the click is enough there.

There are edge cases to keep in mind. With rows returning 0 for a missing adapter, a check like rows(...) > 0 in openRow now keeps waiting rather than throwing. A plain assertEquals(1, rows(...)) against a list that never got an adapter would now fail with a count mismatch instead of an NPE. That is a clearer failure anyway. The row helper can still hit a null view holder if the position lies beyond what fits in the 5000-pixel layout. I'm leaving that as it is, since no current test reaches that far.

For verification, the existing milk scenarios are the test. They should run exactly as before with the shared helpers. That covers the 30 and 90 day filter counts, delete-then-recount, the bulk shed and tag additions, individual collection merging, lactation history, and the 21 then 26 row paging. The wait predicates must tolerate the moment before an adapter is attached. Confirm must hit the alert raised by the delete or close tap, not an earlier dialog. The Animals and Breeding suites should also still pass on the shared versions.